Every Robolectric test that starts the app from its launch path repeats the same setup and teardown. Each one keeps its own list of opened activities and closes them after the test. Each one turns animations off, records the privacy agreement and grants location permissions, and some start the stub server. In the track recording test this setup is even copied into each test method. The copies drift, and a missed step lets a live app or an endless animation leak into later tests. The goal is to write this app-start setup once, so every such test gets it the same way.

Right now the track recorder test keeps a private `opened` list of ActivityController instances. Its `@After` hook pauses, stops and destroys each one, then stops and discards the TrackRecorder and settles. Both of its test methods grant the fine and coarse location permissions, zero the ValueAnimator duration scale by reflection, and set ANIMATOR_DURATION_SCALE in Settings.Global. The recorder test also records the privacy agreement in the "galnevia" prefs, though only in its first method that call carries the comment about reopening past the privacy consent. TripLogJobsTest and OffroadImportJobTest carry the same block, one in a `@Before` and one inside a helper. Each also holds `app` from ApplicationProvider and `base` from StubServer.startForApp().

The cause is that nothing shared owns "an app started under test". Every file reinvents it. The closing of activities matters most: a live MainActivity from an earlier test keeps reacting to shared state, such as a deep link, in the next test. That is the exact bug each copied comment warns about.

I'll split it two ways. Tracking and closing activities goes into LaunchHost, as `closeAfter` and `closeApps`, because call sites already pass the controller along. `.also(LaunchHost::closeAfter)` then reads as cleanly as the old `.also { opened += it }`. An `animationsOff` helper joins them there. The per-test lifecycle goes into an open base class, AppStartTest. It exposes `app` and starts the stub server. Its `@Before` turns animations off, records the agreement and grants location. Its `@After` calls `LaunchHost.closeApps()`. I could have used a JUnit rule instead of inheritance. But these tests already read `app` as a field everywhere, and a base class keeps that field with no renaming. The base class is the smaller change.

A few edge cases need care. The recorder test's own teardown has to stay, because the recorder outlives the screen and an unfinished ride would greet the next test. I'll keep it as a separate `@After` named `endRide` in the subclass. JUnit 4 runs subclass `@After` methods before superclass ones, so the ride stops and is discarded before the activities are destroyed. I'll check that this order doesn't matter for TrackRecorder.stop(app). The `lm` field still reads `app` at construction. That works as long as the base class initialises `app` in a field initialiser, since superclass fields are set before the subclass's. Starting the stub server for the recorder test, which doesn't need it, should be harmless. I should still check that StubServer.startForApp is fine to call from every test class.

Beyond the three test files, LaunchHost gains the new imports, and AppStartTest has to exist. Unused imports such as Manifest, Application, Context, ApplicationProvider and StubServer come out of each test. The offroad test keeps `shadowOf` because it reads `nextStartedActivity`. Its GpxLinkActivity and the MainActivity it launches both need registering with `closeAfter`. Other test classes that start the app probably carry the same block and should move to the base class too.

For verification, the existing tests are the check. The recorder tests should still reach "开始记录" without a manual permission grant or agreement. Running the whole suite in one JVM should show no test picking up a leftover activity or ride. A test that runs after a deep-link test and sees a clean start would pin the closing behaviour down.